The work orders screen has stopped working with the view models that now get their dependencies through Hilt and read their inputs from saved state. The shared work order view model can no longer be built with no arguments, because it now needs the session service. Touching the attachment view model too early in activity creation fails. The watchers screen no longer learns which work order it belongs to from the shared event. Opening a work order, picking attachments and viewing watchers should all work again, and the watchers screen should show the right work order and its watch state.

Right now `initializeViewModels` gets `WorkOrderViewModel` from a plain `ViewModelProvider(this)`, which relies on the default factory and a no-argument constructor. `WorkOrderViewModel` now takes a `SessionService`, so that call can no longer build it. The usual fix would be to let Hilt's saved-state-aware factory create it. That does not work here, because `initializeViewModels` runs before `super.onCreate`, and the saved-state handle cannot be had yet at that point. So I build the view model myself with `BaseViewModelFactory { WorkOrderViewModel(sessionService) }`. I get the session service through `EntryPointAccessors.fromApplication` on the existing refreshable-list session entry point. That path needs nothing from the activity's own lifecycle, and it keeps the early ordering the rest of the class depends on, such as the root-only vehicle handling right after it.

The attachment view model has the opposite problem. It reads the activity's saved state, which exists only after `super.onCreate` has run. `setupObservers` registers the `documentSelected` and `imageSelected` observers alongside everything else. `setupObservers` is probably called from the early part of creation, so the first use of `assetAttachmentViewModel` would come too soon. I move just those two observers into `onPostCreate`, after calling `super.onPostCreate`. That hook is guaranteed to run after creation has finished, and the observers attach just after the activity starts, so no picker result is lost. The other observers stay in `setupObservers`, because they only touch `sharedViewModel`, which is already built.

The watchers flow changed shape as well. The watchers view model now reads the work order from its fragment arguments rather than from a shared event, as the issue watchers screen now does with `watchableNumber`. So when `viewWatchers` fires, I create `WorkOrderWatchersFragment` with arguments holding the watched flag, the work order id and its number. There are two edge cases. The id on `WorkOrder` is nullable, and a watchers screen without an id has nothing to load, so I return from the `let` without opening anything. `isWatched` may also be null, and I treat null as not watched by comparing with `== true`. The number is passed through as it is and may be null, which the success messages should tolerate. I should check that the argument class accepts a nullable number.

Outside this activity, I need to confirm a few things. `WorkOrderWatchersFragment` and its view model must actually read these argument names. The entry point must expose `sessionService` in the form used here. Any other place that creates `WorkOrderViewModel` with the default factory needs the same treatment, and it is probably worth searching for.

Tests should cover the following. Creating the activity, both as the root screen and not, no longer throws. After a configuration change the same shared view model instance comes back. Document and image selections still reach `documentSelected` and `imageSelected`. Firing `viewWatchers` with a work order adds a watchers fragment whose arguments carry its id, number and watched flag, with null `isWatched` read as false. A work order with a null id opens no watchers fragment.